The language-combination use case is named like a single action (`GetLanguageCombinationUseCase`) even though it is used as a general entry point, and its `get()` method says little about what it returns. Rename the type so the name describes the concept. Update every consumer, including the speak-trainer view model, so the project keeps compiling.

In the speak trainer view model, `CubeSpeakTrainerViewModelImpl` takes a `GetLanguageCombinationUseCase` as the constructor parameter `languageCombinationUseCase` and imports it from the domain usecases package. The type is being renamed to `LanguageCombinationUseCase` in that same package. Its retrieval method changes from `get()` to `fetchLanguageCombinations()`, as the `languageCombinationAndUser` helper shows. That means every holder of the old type breaks until its import and parameter type are updated. Here I only need to swap the import and the constructor parameter type. The property name `languageCombinationUseCase` already fits the new type name, so it stays as it is.

Other holders keep their existing property names, such as `getLanguageCombinationUseCase` and `getCurrentLanguageCombinationUseCase`, which keeps those edits small. I still need to check whether this class calls `get()` anywhere further down. If it does, that call must become `fetchLanguageCombinations()`. The DI module that builds this view model also needs a look, since it probably refers to the type. Compiling the module is the main check. A view model test that stubs the use case should then stub the new method name.